When the location screen is rotated while the district search is open, the activity comes back showing the favorites list instead of the search. Rotating the device should leave the user on the screen they were using, together with its back-stack entry, rather than throwing them back to the start.

Today LocationActivity.onDatabaseReady always replaces content_frame with a new FavoriteLocationFragment. After a configuration change, the fragment manager has already restored the earlier fragments, including the search fragment and its back-stack entry. The unconditional replace then covers them with a fresh favorites list. My fix is to commit the initial favorites fragment only when findFragmentById(R.id.content_frame) returns null. I prefer that over checking savedInstanceState, because the activity may be recreated before the database was ready, and in that case nothing was restored. Checking the frame itself handles both cases. The toolbar setup that follows runs either way.

To pin this down, I want a Robolectric test in the activity's test class. It builds LocationActivity with an ActivityController, runs a search for "해운대" to open the search screen, calls recreate() and idles the main looper, then asserts that the top fragment is a LocationSearchFragment. Country weather probably has the same issue with its province page, so its test should also check the screen survives a recreate.